On the my-course screen, coming back to it clears the exam filter the user picked, so the list no longer matches the visible selection. Paging is also unreliable. A late load-more response can replace the whole list after a pull refresh, and a failed load-more skips that page for good. The list should keep the chosen filter and page correctly.

Right now `onStart` sets `examFinishType` to "" and calls `loadDatas()` without resetting `currentPage`. That drops the filter held in `MyApplication.getInstance().getExamSelectFilterEntity()` and can reload from a stale page number. I'll take the stored entity's `getValue()` when it exists and fall back to "" otherwise. I'll also set `currentPage` back to 1 so each start is a fresh first page. In the response callback, the header-or-append choice reads the field `currentPage`. If a pull refresh sets it to 1 before an older page-N response arrives, that response replaces the list. Checking the `page` value the request was sent with, which is probably the loading method's parameter, ties the choice to the request itself.

On failure, nothing undoes the increment, so the failed page is never fetched again. I'll decrement `currentPage` only when it is above 1, so it never drops below the first page. `MyOrderActivity` and `CourseActivity` use the same pattern and get the same two fixes. Because `onStart` now reads the filter entity kept on `MyApplication`, which outlives a single screen, the test setup has to clear it between cases. Tests should cover three things: the stored filter surviving `onStart`, a late page-2 reply being appended rather than replacing the list, and a failed load-more asking for the same page again.